The secure messaging adapter hands back unwrapped card responses through its own small private response class. That class duplicates what the card API's shared immutable response type already does, so responses from a secure messaging channel are a different kind of object from responses elsewhere. I want the adapter to return the same standard response type that the rest of the card layer uses, while keeping what callers see unchanged: the status word, and data that is absent whenever the card returned none.

Right now `SMAdapter` builds its unwrapped responses with a nested `Response` class that implements `ResponseAPDU`. It holds a byte array and a status word. It turns both a null array and an empty array into null data, so `getData()` gives an empty `Optional`. There are two places that create it. One is the path with no MAC, which the adapter accepts only for a non-9000 status with no data, and it passes null. The other is the normal path, which passes the decrypted plaintext (possibly null when there is no encrypted object) and the SW taken from the SW object, or the outer SW when that object is missing or not two bytes long. The class adds nothing that the API's `ImmutableResponseAPDU` does not already provide, and the file already uses `ImmutableCommandAPDU` on the command side.

I am replacing both constructions with `ImmutableResponseAPDU.of(...)` with the same arguments, and dropping the nested class. The `Optional` import is only there for that class, so it goes too, and the `ImmutableResponseAPDU` import comes in. The main thing I still need to check is how `ImmutableResponseAPDU.of` treats its data argument. The old class explicitly mapped null and zero-length arrays to absent data. If the shared type does not do the same, a response whose plaintext unpads to an empty array would suddenly report present-but-empty data, and callers testing `getData().isPresent()` would behave differently. I also need to confirm that `of` accepts null at all.

A test should unwrap a protected response with no encrypted data and check that the data is absent. It should do the same for data that unpads to empty. It should also cover a response carrying its own SW object, a response falling back to the outer SW, and the no-MAC error status, checking that each returns that status with no data.